The track playback chart puts the moving indicator dot at the wrong height whenever some GPS points are skipped for having an invalid speed or the invalid altitude value. It also hides the dot near the end of a track, and may show a dot for a skipped point. A flat series, where every value is the same, puts the dot at a nonsense position. A two-point track keeps an old time span. The chosen line colour may also not be applied. The dot should always sit on the plotted line for the current point, and those edge cases should draw sensibly.

`drawCurrentPoint` treats `curIndex` as an index into both `points` and `values`. It takes the x position from `points.get(curIndex)` and the y position from `values.get(curIndex)`, and it only draws when `curIndex < values.size()`. But `values` is built by skipping points. In speed mode a point adds nothing unless `speedValid` is set. In altitude mode a point with altitude 10000 is skipped. After the first skipped point, the two lists drift apart. The dot then takes its height from a later point's value, disappears for the last few points, and may draw for a point that has no value at all.

I need the value slot that belongs to a given point index. I will keep a second list, filled in the same loops as `values`, that records the point index of each value. The loops go forward, so the list is ascending. `Collections.binarySearch` then gives the matching value index directly, or a negative result when the point was filtered out. In that case the dot is simply not drawn. I considered putting placeholders into `values` so it stays aligned with `points`, but the line drawing probably reads `values` as a plain series, so changing its shape risks breaking it. A map from point index to value would also work, but it is heavier than a sorted parallel list. Both loops change from for-each to indexed loops so the index is available, and the new list is cleared together with `values`.

The y calculation divides by `valueRange`. When every value is equal, that range is probably zero, and the double division then yields infinity or NaN, which casts to a meaningless int. I will handle zero explicitly by placing the dot at `firstLineMarginTop + chartHeight`, the bottom of the chart. This is probably where the flat line itself appears, but how the line drawing handles a zero range still needs a look to confirm they match.

`timeSpan` is only recomputed when `points.size() > 2`. A track with exactly two points therefore keeps whatever span it had before, which scales x wrongly. Two points are enough to define a span, so the condition becomes `> 1`, and I will fix the comment to match.

Separately, the value calculation chooses `lineColor` per mode, but the path I am working in never pushes it to `linePaint`. I will set the paint colour right after the choice, so switching between speed and altitude recolours the line. It is worth checking whether the line drawing already sets the colour somewhere else, in which case this is only redundant.

Tests should cover a speed-mode track with an invalid-speed point in the middle. For it, check three things: no dot is drawn at the filtered index, a later point uses its own value for y, and the last point still draws. Altitude mode should get the same checks with a 10000 altitude. The tests should also cover a series of identical values, where y must land at the bottom of the chart, and a two-point track, where `timeSpan` must equal the difference between the two timestamps.